The store dialog that lists purchasable items and starts a purchase is written against short, unclear names (base class `b.l.b.c_2`, methods like `x0()`, `J0`, `C0`, `e(...)`, fields like `a0`/`e0`, `holder.b_4`). It reads the price out of a raw JSON field and builds the purchase request by setting fields one at a time. The code is hard to read and breaks whenever the fragment, RecyclerView or billing library changes. It should use the public AndroidX fragment, lifecycle and RecyclerView APIs and the public Play Billing client API. What the user sees and does in the dialog should not change.

Today the dialog extends `b.l.b.c_2` and overrides `J0` to build its dialog. It reads its flag from a field `f`, gets its context through `x0()` and subscribes to LiveData through `e(this, observer)`. It sets cancelability by writing `a0` and then calling `e0.setCancelable` if `e0` is not null. The adapter overrides `a()`, `e(...)` and `d(...)` on `RecyclerView.e_2`. The view holder reads its position with `f()` and its root view through `b_4`. None of this says what it is. The purchase path is the worst part. It wraps one `SkuDetails` in a list and runs checks for an empty list, null entries, matching types and matching package names. The type and package checks can never fire for a single item. It then fills an unclear object `d.a.a.a.f` field by field before passing it to `billingClient.c(...)`.

The related billing, catalog and consent classes are moving to `BillingClient`, `MutableLiveData`, `Lifecycle` and `Purchase.getSku()`. This dialog has to follow, or it will not compile against them. `BillingManager.billingClient` is now typed as `BillingClient`, so the call becomes `launchBillingFlow(activity, params)`. I build the params with `BillingFlowParams.newBuilder().setSkuDetails(...)` rather than keep the hand-rolled checks; the builder is the supported way to make that object. The unused `Config.DEBUG` reads add nothing, so they and the import go.

The rest is mostly a one-to-one mapping to public names. Base class and lifecycle methods become `DialogFragment`, `onCreateDialog`, `setArguments`/`getArguments`, `requireContext` and `getActivity`. Observers use `observe`. The adapter uses `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder uses `itemView` and `getAdapterPosition`. The two `a0`/`e0` writes collapse into `setCancelable(!enabled)`, which probably covers both the stored flag and the dialog, if one exists. The layout manager was built with an odd `(1, false)` constructor; I pass the context with `RecyclerView.VERTICAL`. The divider becomes `DividerItemDecoration` with `VERTICAL`. The price comes from `getPrice()` instead of `optString("price")` on a raw JSON field. The old purchase-state check compared `a()` to 1, and its comment says 1 means completed. It becomes `getPurchaseState() == Purchase.PurchaseState.PURCHASED`.

Some calls depend on other classes. `bm.reload` becomes `refreshBilling` and `isUnlocked` becomes `hasPurchase`. The consent class already calls `hasPurchase(1)` on the manager, but I still need to confirm `refreshBilling` exists with the same boolean meaning. `Hints.hints` becomes `Hints.instance.hints`, which needs a look to make sure `Hints` exposes that instance and a LiveData field.

On edge cases: `getArguments()` would be null if the dialog were built without `newInstance`. Every path I know goes through `newInstance`, which always sets the bundle, but it is worth checking. `requireContext()` throws when the fragment is detached. `onCreateDialog` only runs while attached, and the bind path runs while the dialog is shown, so that should hold. The click handler still returns early on a position out of range. It still does nothing when the client or activity is null and still only launches when `skuDetails` is present. The catch around the launch stays.

A test should pin down these behaviours:
- The dialog is not cancelable when the consent flag is true, and is cancelable otherwise.
- A row whose purchase is in the purchased state, or a non-consumable whose purchase the manager already records, shows the purchased text and is disabled.
- A row without `skuDetails` is disabled and shows an empty price.
- A row with details shows `getPrice()`.
- Tapping an enabled row calls `launchBillingFlow` once with that item's details.
- A tap when the holder has no valid position is ignored.